The navigation argument classes that serialize custom types into a Bundle or SavedStateHandle wrap every value in a double cast, for example `(Parcelable) Parcelable.class.cast(typeError)`. The outer cast is redundant, and lint or the IDE flags it each time. These warnings bury real ones, so the code should compile cleanly with the same runtime behaviour.

In `DialogCheckInfoAppArgs`, both `toBundle` and the `SavedStateHandle` conversion check whether `TypeError` is Parcelable, or whether the value is null. They then call `putParcelable`/`set` with `(Parcelable) Parcelable.class.cast(typeError)`, and the Serializable branch does the same with `Serializable`. `Class<T>.cast` already returns `T`, so the explicit cast repeats a conversion the compiler has already done. The checked conversion happens inside `Class.cast`, so dropping the outer cast does not change behaviour. A null value still flows through `Parcelable.class.cast(null)` and is stored as null. A type that implements neither interface still hits the `UnsupportedOperationException`. Overload resolution for `putParcelable`, `putSerializable` and `set` sees the same static type as before.

I'm keeping `Class.cast` and not collapsing it to a plain `(Parcelable) typeError`, because `TypeError` may not statically implement the interface, and a direct cast could fail to compile for a final class. The same pattern appears in `MainNavigatorDirections`, `ChoseModeDialogDirections`, `LvlDetailsGrammarFragmentDirections`, `LvlGrammarFilterDialogArgs`, `AssessmentFragmentArgs` and `FilterBottomSheetFragmentArgs`, so they change together. Other generated args classes probably need a look too. A round-trip test should pin down three things: a value goes through `toBundle`/`fromBundle` intact, a null value is stored under its key, and the saved-state path matches.